Issue 22: pressing back during onboarding does not behave as it should. Back should return to the previous onboarding screen, and on the first (welcome) screen it should close onboarding. Users need back to behave predictably rather than skip screens or get stuck.

The onboarding test class already drives OnboardingActivity through Robolectric. It presses buttons on whichever fragment is showing, via press and current, and it checks that the last screen hands off to MainActivity. Nothing yet checks back navigation. Issue 22 asks that back step through the onboarding screens one at a time and that onboarding close from the first screen. The activity's back handling probably needs a look so that it pops one screen at a time rather than finishing at once or doing nothing. Issue 22 also covers a splash that the user leaves while its config request is still running, and that must open nothing afterwards. That case belongs in the launch tests.

The test I want launches onboarding with launch() and moves forward one screen with nextButton. It then presses back and idles the main looper, because the fragment change may be posted rather than done at once. After that, current must be a WelcomeFragment. A second back must leave the activity finishing. This pins down both edges: a middle screen returns exactly one step, and the first screen exits instead of staying put.